In the boot receiver that re-registers local notification alarms, the Intent aimed at CanonAlarmBroadCast is named `intent1`. The name says nothing about what the intent is for, and it sits next to the `intent` the receiver itself gets. It should carry a name that says it is the alarm intent, so the rescheduling code reads clearly. Behaviour must not change.

Right now, for each saved slot, CanonBootAlarmBroadCast builds an Intent named `intent1`. It targets CanonAlarmBroadCast and uses the action "canonLocalNotification". It carries the extras notiId, msg, notifiType, notiWday, notiHour and notiMin. It is wrapped in a PendingIntent through getBroadcast, with `noti_num` as the request code. The name `intent1` is a numbered placeholder, and it is easy to mix up with the incoming broadcast intent. Renaming it to `alarmIntent` makes its role plain. This is part of a wider pass that swaps unclear local names for clearer ones.

This is only a rename of a local variable. The action string, the extra keys (including the existing spelling "notifiType"), the request code and the flags all stay exactly as they are. That matters because CanonAlarmBroadCast probably reads those same keys, and matching PendingIntents depends on the action and the request code. I have to catch every use of the variable, including its use inside getBroadcast. Otherwise the code will not compile. No new test is needed beyond a build and a quick check that alarms still fire after a reboot.